The transform parameter that every drawer and filter receives in its draw method is typed with a class named a_2, which says nothing about what it represents. Anyone reading or overriding drawFrame or a(...) has to look up that class to learn it carries the model-view-projection matrix. The type should have a meaningful name everywhere it is used, with drawing behaviour left unchanged.

Right now TextOverlayFilter imports jp.co.cyberagent.android.gpuimage.b.a_2 and uses it for the mvpMatrix parameter of both drawFrame and the private drawTextFrame. Its siblings do the same: LookupAnimationFilter, DualFaceFilter, BitmapOverlayFilter, MappingEffectDrawer, MappingFaceDrawer, StickerDrawer, BlinkFilter, GroupFilter and ImageOverlayFilter, which writes the fully qualified name inline. The parameter names already say "mvpMatrix", "transform" or "tm", so the meaning is known, but the type name hides it. I'm renaming the class itself to MvpTransform in the same package instead of wrapping it or adding a subclass. A wrapper would add a layer to every draw call and leave two names for one concept.

Because drawFrame overrides a BaseDrawer method and a(...) overrides GPUImageFilter's, the base declarations have to be renamed in the same change, or the @Override annotations stop compiling. The class file, its declaration and every import and fully qualified use need updating together, including callers that aren't drawers. This is a pure rename, so no behaviour test is needed. A full build is what checks it, and a search for any remaining a_2 reference should come back empty.